The WorkerFactory binding to DefaultWorkerFactory is still declared by hand in WorkerFactoryBindingsModule. Other modules now let implementations contribute their own bindings to AppScope. This one should match, so there is one way to bind things and no duplicate-binding risk.

WorkerFactoryBindingsModule is an object module with an included InternalBindings interface. That interface holds one abstract @Binds method, provideWorkerFactory, which maps DefaultWorkerFactory to WorkerFactory. Every WorkerFactory injection, the initializer's included, resolves through it. The same migration is happening across modules: DateProvider, the migrations initializer and repository, and the Adjust trackers all move to self-contributed AppScope bindings on the implementation classes. Once DefaultWorkerFactory declares its own contribution, keeping the @Binds would bind WorkerFactory twice, so the method has to go.

I'm leaving InternalBindings as an empty @Module interface with a comment saying it binds nothing. That way the outer @Module and any includes referencing it still compile, and I don't have to edit those references now. I'll drop the now-unused WorkerFactory, DefaultWorkerFactory and Binds imports. DefaultWorkerFactory itself still needs a look to confirm it carries the contribution annotation with AppScope and WorkerFactory as the bound type. A graph test should check that WorkerFactory resolves to exactly one DefaultWorkerFactory.